Several UI test classes each keep their own copy of the same view-tree helpers: walking every view under a root, and finding the visible text a user would tap. The copies can drift apart. The tests should share one implementation so every test searches screens the same way.

In AccountJobsTest, tap relies on a package-private static find that walks down from the root. It returns null for any view that is not VISIBLE, which also skips that view's whole subtree. It matches only a TextView whose text equals the target exactly, and it recurses through ViewGroup children, returning the first match. TrackPhotoJobsTest and ReportJobsTest each carry an identical all that flattens a tree into a list. I am moving all into AppHost and pointing those callers at it. Here I drop the local find and call AppHost.find.

Before I do, I need to check that AppHost.find keeps the same rules: skip invisible subtrees, compare text exactly, and return the first hit in depth-first order. If it doesn't, tap could land on hidden text or on the wrong row. The unused List and ArrayList imports in the trimmed classes probably need a look. The existing account, track-photo and report tests are what pin this down: they should pass unchanged.